Nothing in the user management service's library tests covers turning on guest access when the licence provides no guest user. The service should refuse that request with a forbidden-operation error that carries the guest-licence-unavailable error code, and it should leave no guest setting stored. We want a test that pins both points so a regression cannot slip through unnoticed.

The test class already drives the real service (`s_service`) against database rows. It builds each case from `LibraryTestRows` helpers: a fresh site named with `unique(...)`, that site's admin, and raw `value(...)` queries for the assertions. I plan to follow the same pattern. I create a new site, then call `setGuestUserEnabled` with a `NoOpPendingItemsTracker`, the site admin and `true`. The call must fail. If it returns normally, the test calls `fail`. If it throws `ForbiddenOperationException`, the test checks that `getErrorCode()` equals `CommonErrorCode.GUEST_LICENSE_UNAVAILABLE`. Checking the code, and not only the exception type, matters because a forbidden error could be thrown for unrelated reasons, such as permissions.

The second check is that the refusal happens before anything is persisted. After the call, the test queries `global_settings` for the `enable_guest` row and expects null. That query is keyed by name only, not by site. So if another test or fixture writes that setting, this check would become order-dependent, and that is probably worth a look. I also need to import the exception and error-code types, and confirm that `assertNull` is statically imported alongside `assertEquals` and `fail`.